RecommendDialogViewModel creates `selectedIds` through `io.reactivex.subjects.a_2`, and it is unclear what that name is. The same name appears in several other view models. The field should be a plain RxJava BehaviorSubject, so the code reads clearly and late subscribers still get the latest selection.

Right now `selectedIds` in RecommendDialogViewModel is built with the fully qualified `io.reactivex.subjects.a_2<List<Int>>()`. That name is unclear and says nothing about the subject's behaviour. The field sits next to `alreadyInLibrarySignal`, which is a PublishSubject, so a reader probably can't tell how the two differ. A selection of ids is state, so new subscribers such as a dialog that is recreated should receive the current value. BehaviorSubject gives exactly that. I'll replace the call with `BehaviorSubject.create<List<Int>>()` and import `io.reactivex.subjects.BehaviorSubject` after the existing Schedulers import.

I'm not using PublishSubject here, because a subscriber that arrives late would miss the current selection. The same replacement goes into FeedBackDetailViewModel, PaymentLogViewModel and BindEmailViewModel. PaymentLogViewModel also drops its `a_2` import. Any other places that use `a_2` still need a look. A test should check that a subscriber attached after `onNext` on `selectedIds` receives the last emitted list.